On the offer detail screen, the rating box crashes or goes blank when Android recreates it, for example after rotation or process restore. The framework can only rebuild it without its offer. It should come back showing the same offer's ratings, like the other detail partials.

Today BoxRatingFragment only has a constructor that takes an Offer and keeps it in mOffer. When the system restores fragment state, it instantiates fragments reflectively through a no-argument constructor. There is none here, so restoration probably fails. Even with one, mOffer would be null when onStart calls doFetchRatings. The offer has to survive in something the framework persists, and the fragment arguments bundle is that place. Offer is apparently Parcelable, since the same key is used elsewhere.

I am keeping the Offer constructor so call sites don't change. It also puts the offer into a fresh arguments Bundle under "com.nortevan.parcelable.offer". I am adding an empty public constructor, and onStart rereads mOffer from the arguments before fetching, so both the fresh path and the restored path go through one source. I am not switching to a static factory, because that would touch every caller, and the sibling fragments (RateAndCommentFragment, OfferCommentsFragment, CheckWishedFragment, LoadingOfferFragment) get the same treatment. A test should recreate the activity and check that the ratings request uses the original offer.